In JsonUtil, the long-conversion code stores the result of rounding in a temporary local and then immediately returns that local, in both the Double branch and the numeric-string branch. This is small clutter that sits alongside similar cleanups elsewhere. The wanted outcome is tidier code with exactly the same results.

The method returns a long. For a Double it calls Math.round and puts the result in the local xLong, which it then returns. For a numeric string it first parses it with Double.valueOf, then does the same round-and-store step. The xLong local carries no meaning: Math.round on a double already yields a long, so returning that call directly changes neither the type nor the value. It is the same pattern of needless temporaries I am clearing out in RegexWatcher, RetrofitUICallback and DB, so it makes sense to treat it the same way here.

Nothing else about behaviour moves. Doubles still round half up, so 2.5 gives 3 and -2.5 gives -2, as the comment says. Other Number types still go through longValue. "3.7" still gives 4. A NumberFormatException still falls through to def. The xDouble locals stay, because they name the unboxed or parsed value. A test should pin down those rounding examples, the "3.7" case and the unparsable-string fallback, so it is clear the output is unchanged.